In the song popup menu, removing a song from a playlist and adding a song to the play queue still use unclear names, e.g. owner.e(position), AppState.queue and EventBus.getInstance(). The listener should use the same shared queue and event bus as the rest of the app so both menu actions keep working.

The listener has two relevant cases. For removal it deletes the stored playlist record, removes the entry from owner.songs, and then calls owner.e(position). For the add-to-queue item it appends to AppState.queue and posts an empty Playlist("", "", null) through EventBus.getInstance(). The new player service reads AppState.songQueue and posts through EventBus.getEventBus(). So a song added here has to land in songQueue, or the player never sees it. The event has to go through getEventBus() to reach the same bus.

The fix keeps the logic and changes only the names. Removal should tell the adapter the row is gone by calling notifyItemRemoved(position) rather than the unclear e(). The order has to stay the same: remove from the list first, then notify with that same position. I'll update the comment to match. The queue case appends to songQueue and posts the same empty Playlist as its queue-changed signal. Other callers of the old names probably need the same renames, and I still have to check them. A test should confirm that removal drops exactly one row at the position that was tapped. It should also confirm that queueing grows AppState.songQueue by one song and posts the event once.